Two tests in the service request job test repeat the same five-line setup word for word: clientSubmitsAndOpensAServiceRequest and requestWithAttachments. Each sets the user type to 120 (a client of the org), signs in and expects "linked", turns on service requests in the org's group caps, adds a single Billing channel, and idles. Because the copies live apart, one can be edited and the other missed, and the tests slowly drift. I want that scenario written down once and reused, and each test should read as its intent.

Both tests start by calling CoreStandIn.setUserType(120) and asserting that SignedInSdk.signIn() returns "linked". They then set "group_caps" to enable_service_request true, add "Billing" to "sr_channels", and call SignedInSdk.idle(300). Only after that does each test diverge. The first opens a service request and checks the outcome. The second goes to the list screen and uses the create menu item. The permission test near the bottom of the file signs in differently, so it keeps its own setup.

I'll pull the five statements into a private static helper in the same class, with a one-line doc comment saying it signs in a client of the org that offers service requests with one Billing channel. I'm keeping it local instead of moving it into the shared JobFixture, because nothing outside this class needs this particular org setup. Similar cleanups in LiveMeetJobTest and OpenChatJobTest also use private helpers where a repeated block belongs to one class. The statements keep their order, and the helper still asserts "linked" inside itself. A failed sign-in still fails the test at the same point, with the same message.

This is a refactor with no change in behaviour, so the existing tests are the check. Both should pass as before. The permission test should be untouched, and it should still assert the MEPPermissionError text and that no activity was started. No new test is needed.